In the thumbnail-extraction code of VideoProc, the variable that records which bitmap key supplies the frame size is called placeHolderBmp. The name suggests it holds a placeholder bitmap. In fact it is a Long key into mBitmapList: 0 on success (the first extracted frame) and 1 after a failure (the placeholder). Readers are misled about where videoSrcWidth and videoSrcHeight come from. Give it a name that matches its role, with no change in behaviour.

Right now placeHolderBmp starts at 0L and is set to 1L in the failure path, just after the dialog whose OK button calls finish(). In the finally block it is used as the key for mBitmapList.get(...) when reading width and height. So it never holds a bitmap. It only chooses between the first frame (key 0) and the placeholder (key 1). The comments already say this, but the name contradicts them, and someone could easily take it for a bitmap or a flag meaning "placeholder is in use". I could turn it into a boolean and derive the key where it is read, but that adds a mapping step and changes more than needed. Renaming the Long to frameSizeKey says exactly what it is and keeps the values and control flow as they are.

The rename is local to this block. The declaration, the assignment to 1L and the two get calls in the finally block need updating. The key values and the surrounding comments stay the same. No other file refers to this local. There is no behaviour to test beyond what already holds: the width and height still come from key 0 on success and from key 1 on failure.